The category screen's networking code is hard to read and maintain. It talks to the HTTP client through unclear short names: a one-letter call wrapper, a one-letter response type, an anonymous callback type, a bare `a(...)` to build services and send requests, and a field `b` for the response payload. Nobody reading it can tell what these do without digging into the library. The screen should use the client library's normal public API, the same way the other list screens that share this fetching pattern do. Paging, the cached-versus-live choice, and error display must behave exactly as they do today.

Today the activity builds two services, one from `getRetrofit()` and one from `getCachedRetrofit()`, by calling `a(MovieService.class)` on each. Every request goes through `callTopRatedMoviesApi()` or `callTopRatedMoviesApiCached()`, which return a `d_2<AllMainStatus>`. The call is sent with `.a(new n.f_2<AllMainStatus>() {...})`, and `onResponse` receives a `J<AllMainStatus>`. The helpers `fetchTotalPosts`, `fetchVideo` and `fetchTotalPages` read the payload through `response.b`. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to guess that `d_2` is a call, `J` is a response and `b` is the body.

These are really the ordinary retrofit2 types under unclear names. So the work is a mapping onto the public API: `Call` for `d_2`, `Callback` for `n.f_2`, `Response` for `J`, `create` for building the service, `enqueue` for the async send, and `body()` for the `b` field. I considered adding local aliases or wrapper helpers to hide the odd names. That would only add another layer to learn, and the other screens with the same load-first-page and load-next-page shape are moving to the plain retrofit2 names at the same time. Matching them keeps the screens consistent.

Behaviour has to stay identical. Online versus cached is still decided once per request by `isNetworkConnected()`. The first-page failure path still calls `showErrorView(t)`. The next-page path still calls `adapter.removeLoadingFooter()`, clears `isLoading`, and on failure calls `adapter.showRetry(true, fetchErrorMessage(t))`. The null check in `fetchTotalPosts` changes from `response.b == null` to `response.body() == null` and still returns -1. `fetchVideo` and `fetchTotalPages` read the body without a check, because callers test for -1 first. I'm keeping that contract. I also need to keep the comment in `fetchVideo` accurate, since it still refers to `b`. One subtlety is that `body()` returns null for non-2xx responses. That matches how the `b` field is used today, so an HTTP error still goes down the -1 path and not into `onFailure`.

This only compiles if everything around it agrees. `RetrofitManager.getRetrofit()` and `getCachedRetrofit()` must return the real retrofit2 `Retrofit`, and `MovieService.getSelectedCategory` must be declared to return `Call<AllMainStatus>`. I still need to check both. The other screens using the same services (the all-posts fragment, the selected-category activity, the per-user grid, and probably more) have to switch together. Otherwise a shared interface would return one type to some callers and expect another elsewhere. The build dependency on retrofit2 should also be confirmed.

I'm leaving everything unrelated to the HTTP client alone, including the activity's superclass, the logging calls and the player code. This change is purely about the networking types, and widening it would make the review harder to trust.

For verification, the build passing is the first signal. Beyond that, a test with a stubbed service should pin down three things. First, a response with a null body makes the first-page load show the error view and stop paging. Second, a response with a body feeds `getResults()` to the adapter and sets the page count from `getTotal_pages()`. Third, a failure on a later page shows the in-list retry, not the full error view. Toggling connectivity should confirm that the cached service is used when offline and the live one when online.